When a user changes the "member browsed my profile" notification setting, the result never comes back to the screen that opened it, so the choice is not applied or saved. It should be handled like the receive and chat notification settings, which already work.

These request codes are passed both to the call that starts the settings screen and to onActivityResult. The comment says so, and notes that changing one value changes both paths. CHANGE_MEMBER_BROWSE_NOTIFICATION_REQUEST is currently -1. Android treats a negative request code in startActivityForResult like a plain startActivity, so no result is delivered and the member-browse branch in onActivityResult is never reached. A shared constant cannot fix this on the calling side, so the value itself has to become non-negative.

I pick 4 rather than 0 or 1, because those already belong to CHANGE_RECEIVE_NOTIFICATION_REQUEST and CHANGE_CHAT_NOTIFICATION_REQUEST. I still need to check that no other code in the class or its hosts uses 2, 3 or 4, and that the value fits the fragment request-code range. The blog-like and photo-like codes are also negative and probably have the same defect, so they need their own look. A test should start the member-browse change, return RESULT_OK, and confirm that onActivityResult routes to the member-browse handling and updates the member details.